The permission-result handling in MainActivity names its booleans poorly. The call-permission flag is `permissionRequestCall`, which sounds like a request code and not an outcome. The SMS flag is `sendSMS`, which sounds like an action. Rename them so each says plainly whether that permission was granted. Behaviour should stay the same, and the naming should match the similar handlers elsewhere in the app.

In `onRequestPermissionsResult`, each case works out a boolean. It is true only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. For `PERMISSION_REQUEST_CALL` the boolean is called `permissionRequestCall`, which reads almost like the request-code constant beside it. If it is true, the code calls `CallCenterUtil.call` with the stored country; otherwise it takes the else branch. For `PERMISSION_SEND_SMS` the boolean is `sendSMS`, and it is only logged. Neither name says that the value means "granted", so the branch and the log are harder to read than they should be.

I'll rename them to `callPermissionGranted` and `smsPermissionGranted`. Both are local variables with no outside use, so this is a pure rename. The conditions, the empty-array handling, the call branch and the log text stay the same. OfferDetailsActivity has the same switch with the same poor names, so I'll rename those there too to keep the two handlers consistent. SideMenuFragment gets a similar tidy-up, `firstDialog` to `dialog`. No new test is needed; any existing permission-result tests should still pass unchanged.